The home screen has several small faults. When a configured WhatsApp number already contains a plus sign, spaces or dashes, or is a ten-digit number that happens to start with 91, the chat link opens the wrong number. A profile name made only of spaces shows as blank instead of the default name. "Don't show again" on the launch popup does not stop the popup from coming back. The refresh spin and the live pulse dot can keep animating after they should stop. After a redirect to login, the screen keeps loading data it no longer needs.

I'll start with the WhatsApp fallbacks. When the group link throws, handleWhatsAppClick builds a wa.me address by putting "91" in front of whatsappNumber as it is. A stored value like "+91 98765-43210" becomes a broken link, and a number that already has a country code gets a second one. The two other number builders further down only add 91 when the number has ten digits and does not start with "91". That second test is wrong: a ten-digit Indian mobile number can begin with 91, and then it gets no country code at all. I'll clean the fallback number by removing "+", spaces and dashes, then trimming. In all three places I'll add 91 exactly when the cleaned number has ten digits. A number with eleven or more digits is left as it is, on the assumption that it already carries a country code. I'm not trying to handle other separators such as brackets, because the other builders only strip a fixed set of characters too. I'll update the method's doc comment to match.

The field names are swapped, and that makes this area hard to follow. whatsappButton is a CardView bound to R.id.btn_telegram and calls handleTelegramClick. btnTelegram is a LinearLayout bound to R.id.whatsapp_button and calls handleWhatsAppClick. The wiring is correct, so I'll only swap the declarations, findViewById assignments and listener setups so each name matches its view id and handler. Nothing the user sees should change from this.

In the profile header, the name check uses isEmpty. A name of three spaces passes that check, so it is set as the visible name and the default is never shown. I'll use trim().isEmpty() there. The test should save a session whose name is "   ", pause and resume the screen, and check that nav_user_name shows R.string.user.

The launch popup's "don't show" button only dismisses the dialog and writes nothing. The nearby comment says as much: the ID and per-day rules still decide later calls, so the same message comes back. When the user taps it, I'll store highest_message_id as last_shown_message_id plus one. This probably means the ID comparison treats the current message as already passed, while a message with a larger ID can still appear. I still need to check that last_shown_message_id is always written before this button can be tapped. If it isn't, the value would come from the default of 0.

For the animations: the refresh block makes a new infinite rotation every time it runs, without stopping the one before. Back-to-back refreshes leave several animators fighting over the button's rotation, so I'll cancel any existing refreshAnimator first. The live pulse starts three infinite ObjectAnimators and keeps none of them, so nothing can stop them and they outlive the activity. I'll keep them in an array field and cancel each one in onDestroy, next to stopBellIconAnimation. I'll change the comment there that says nothing stops them.

Finally, onCreate calls checkLoginState and then goes straight on to loadUserData and the rest. If checkLoginState sends the user to login, it probably also finishes this activity, so the remaining setup is wasted work on a dying screen. I'll return early when isFinishing() is true and update that comment. Other parts of this work change separately: MarketAdapter flag normalisation, NetworkMonitor's tracking of validated networks, and the GuideHelper step count and TTS tag. Their own tests cover them. For this file, the blank-name test is the main check, and the existing button-tap test should still pass after the rename.